Every place in the app that opens shared preferences ("loginInfo", "userPref", "Cookie", and the package-named store) passes a bare 0 as the mode. The auto-login setting is also read and written with bare integers such as 0, 2 and 3. A reader has to know that 0 means private mode, and has to work out which number stands for which login method. The request is to make these call sites say what they mean, with no change in behaviour. Preferences must stay app-private, and the stored AutoLogin values must keep working for existing installs.

In the application class, enableSwitchType, currentSelectedUserPosition, currentUserAccountPk, logout, getLoginInfo, setCurrentInfo and setLoginInfo each call getSharedPreferences with the name "loginInfo" and mode 0. logout does the same for "userPref". Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file is already private and stays private. Since the class extends Application, MODE_PRIVATE is inherited and needs no qualifier here. UserSwitchView is a view holding an activity reference, so it has to write Context.MODE_PRIVATE, and the same goes for the static helper in SeltelorPreference. That helper's doc comment says "mode 0", so it needs rewording to match.

I am replacing the literals one by one instead of adding a single preference helper. A helper would touch more call sites and would risk changing the order of initialization. Here every argument stays the same except for how it is spelled. The same reasoning applies to the AutoLogin key. The literal 0 that is written or used as a read default becomes MainActivity.NO_AUTO_LOGIN. Inside JoinActivity, 2 becomes FB_AUTO_LOGIN and 3 becomes GG_AUTO_LOGIN. Those constants already exist where they are referenced. The one thing I must confirm is that their values really are 0, 2 and 3. If they were not, values already stored on user devices would silently be read as a different login method. A "facebook_publish" flag stored in "userPref" also uses 0 and 2, but it is a separate setting, so I leave it alone.

In FacebookFeedActivity I also replace a hard-coded log tag with TAG. I need to check that TAG is defined there with a sensible value. Tests should show that a preference written through one call site reads back the same through another, that logout still clears both files, and that each auto-login branch is still chosen for the stored values 0, 2 and 3.